The Wi-Fi encryption type screens compare the device's owner and guest security codes against bare 0 and 1. That hides what each value means and lets the screens drift from the settings model. They should compare against the model's named values, with no change in what the user sees.

Right now SecurityFragment maps wifiInfo.ownerSecurity to the owner encryption list preference by testing for 0 and then 1. It sets the summary to the nonsecure or WPA2 string and the value to the local WIFI_ENCRYPTION_NONE or WIFI_ENCRYPTION_WPA2 entry. PermissionFragment does the same for entity.guestSecurity. The literals say nothing about which protocol value they stand for. I want both comparisons to refer to FPSettings.WifiInfo.WIFI_ENCRYPTION_NONE and WIFI_ENCRYPTION_WPA2 so they read against the model that produces these fields.

These constants are probably 0 and 1, and I need to check that before relying on them. If they are, behaviour stays the same. Any other code still leaves both the summary and the value unchanged, as the existing comment says, and I'm not widening that mapping here. The local string constants used in setValue are a different thing and stay as they are.

A test should pin down two things. Each named code selects the matching summary and value for both the owner and guest preferences. An unmapped code leaves the preference untouched.